Making a DSA signature object changes the shared engine hash-type setting and only puts it back once that object finishes signing or verifying. An object that is made and never used, or a sign or verify that fails partway, leaves the setting changed for everyone else. Separately, RawDSA verification fails for keys whose q is longer than 160 bits, such as 2048-bit DSA keys. Both problems should be fixed so the shared setting stays as it was and larger DSA keys verify.

Today the constructor saves the global hash type from SystemConfig, sets it to 18 or 17 depending on the variant, and creates the DSA engine through CryptoManager. It restores the saved value only near the end of sign and verify, on their normal return paths. An unused object, or one whose sign or verify throws first, never restores it. Anything created in between sees the wrong value. With several objects alive, a late restore can also write back a stale saved value over a change made since. The engine reads the hash type when it is created, so the override only needs to last for that one getInstance call. I set the type, create the engine and restore it at once, all inside a block synchronized on the config object, and I drop the restores in sign and verify. The lock only helps if other writers take it too. EcdsaSignature gets the same pattern, and other callers of setHashType probably need a look.

In verify, the buffer size and nSize are fixed at 20 bytes per half, which matches a 160-bit q and nothing larger. I derive nSize as (q.bitLength()+7)/8 and size the buffer as twice that, so the r and s copies line up with the engine's expected layout. Tests should check that the global hash type is unchanged after making an unused RawDSA object and after a SHA1withDSA sign. They should also check that a RawDSA signature from a 2048-bit JDK key pair verifies.